Robolectric tests run several Application instances in one JVM. Glide keeps its singleton from an earlier test, and that singleton is tied to that test's threads and main looper. Later tests can then misbehave or leak state. Every test should start with fresh library state. That reset should happen in one place, not split between the test helper and the application.

Today the shared test setup in WorkTables clears CallbackMap and points the public external storage directory at the device's external storage. It also reaches by reflection into FileProvider's static sCache and clears it, because FileProvider keeps the folders of the first test's device. The test Application, TestApp, already clears that same FileProvider cache before super.onCreate(). That makes the reflection in WorkTables a duplicate. The remaining gap is Glide. Its singleton outlives the test whose Application created it and still holds that test's executors and looper.

I add Glide.tearDown() in TestApp.onCreate, right before super.onCreate(). Each fresh Application then builds its own Glide. Keeping every "forget the previous app" step in TestApp means it runs for any test, not only tests that call WorkTables. So I drop the FileProvider block from WorkTables, along with the imports it used: FileProvider, Field and Map. TestApp's Javadoc should mention Glide too. A useful check is to run two tests in sequence that load images and share files through FileProvider, and confirm both pass.